The number scanner input field no longer builds against the reworked shared code. The base field now exposes the missing-value message as a property instead of a getter method, and the scanner launch call uses new parameter names. The field must be updated so it compiles and scans as before.

Today NumberScannerInputField overrides getMissingMessage() as a function. The base field class is probably now declaring missingMessage as a property, the same way TextScannerInputField, AbstractBarcodeInputField, NumberSelection2InputField and VideoInputField are being moved over. So I override missingMessage as a String property with a getter. The getter still returns scene.getString(R.string.number_scanner_input_missing_value), so the message is read the same way as before.

The call to ScannerActivity.presentForResult uses named arguments, so it breaks when the signature gets new names. I rename from to fragment, scanMode to mode, cameraPosition to lensFacing, and scanResultConverter to converter. I pass the same values as before: scene, scanMode, cameraPosition.lensFacing and converter. actionName and scanner keep their names. I still need to check that other presentForResult callers are updated in the same way. A test should pin down two things. The missing-value message text is unchanged. Launching the scanner still carries the field id as actionName, so onResult keeps ignoring results meant for other fields on the scene.